EcpmStatsCache no longer lines up with the AdLoadStrategy interface or the EcpmCallback it reports to. Its override names (reportEcpm, flushEcpm, getPriority) and the onArpuUpdated call match neither contract, so the class doesn't compile and ARPU/eCPM updates never reach listeners. Bring it back in line with the current interface and callback names so ECPM tracking and reporting work again.

EcpmStatsCache implements AdLoadStrategy and marks three methods with @Override: reportEcpm(AdLoader, EcpmCallback), flushEcpm(EcpmCallback) and getPriority(). When the computed ARPU differs from lastArpu, it calls ecpmCallback.onArpuUpdated(arpu.toString()). The interface and callback now use track, report and getSourceId, and onEcpm for the callback. So these @Override annotations no longer match anything, and the callback call doesn't resolve. Other classes are getting the same kind of catch-up to clearer API names, such as AdWorker.load and getSucceedLoader, and SceneAdRequest.getAdPositionId.

I'm renaming the three overrides and the callback call to the interface's names. I'm not adding adapter methods or keeping the old names as aliases, because the interface is the contract and duplicates would only confuse things. The method bodies stay the same, including the null-adLoader branch, the elapsed-time checks, the compareTo(lastArpu) guard and the null check on ecpmCallback. Any callers still using reportEcpm or flushEcpm probably need a look. A test should confirm that track with a changed ARPU calls onEcpm exactly once with arpu.toString(), that an unchanged ARPU never calls it, and that a null callback doesn't crash.